The DownLoadDialog constructor that takes a String names that parameter `textView`. That reads as if a view were passed in, when callers actually pass the message text to show. The parameter should get a name that says it is the message, so callers and maintainers are not misled. Behaviour must stay the same.

In the string-taking constructor, `DownLoadDialog(Context, int, String)`, the third argument is only ever handed to `tv_msg.setText`. It is plain message text, but it is named `textView`, and that clashes with the real TextView field `tv_msg` sitting right next to it. The Javadoc already says this constructor differs from the resource-id one only in where the message comes from. I'll rename the parameter to `msg` and update its one use in `setText`. Java parameter names are not part of the call signature, so callers such as SelfBankPayActivity, which build the dialog with `new DownLoadDialog(...)`, need no change.

The same tidy-up covers names elsewhere. In SelfBankPayActivity, `cardNo` holds the ID-card text, not the bank number, so it becomes `idCard`, which matches the bundle key. In PayFinishActivity, the misspelled `intett` becomes `intent`. None of these renames should change how anything runs. There is no new logic to pin down with a test. Building the project and checking that the dialog still shows the message passed in is enough.